The recall controls pass the wrong credential to the server. Activating NHTSA recalls, fetching recalls and updating a recall all read the user account's auth token. The other device controls are moving to the account's hex token, the value the request layer is now expected to use. The recall requests need to send that same token, so recall calls keep authenticating like the rest of the device APIs.

Each of the three recall entry points reads the token at call time: activateNHTSARecalls, the recall fetch, and updateNHTSARecall. Each walks VoyoAPI.getInstance() to the user accounts manager and the VoyoUserAccount, calls getAuthToken(), and hands the result to NHTSARequester, RecallRequester or RecallUpdater. Support and diagnostic controls are switching their getAuthToken() and getKey() reads to getTokenHex(), so the recall class becomes the odd one out. The fix is to read getTokenHex() in all three places. I am not adding a shared helper because the neighbouring classes keep the inline chain, and matching them keeps the change small.

Behaviour otherwise stays the same. The activate and update paths still have no null check on the account chain. The fetch path still catches and logs failures without calling the callback. I should probably check that nothing else in the project still calls getAuthToken() for device requests, and whether that method is still needed at all. A test should show that each of the three requesters gets the account's hex token string.